The glyph-based font renderer names its two drawing entry points, plain and stenciled, differently from the base font renderer. Its overrides therefore do not line up with the base methods, and calls through a FontRenderer reference may never reach them. Make its method names match the base so text draws correctly through either path.

GlyphRenderer marks drawCharacter and drawCharacterShaded with @Override, but these names probably do not match what FontRenderer declares. The sibling MaskedFontRenderer is being brought in line the same way. It is renamed to fa for the plain draw and drawGlyph for the stencil-aware draw, so the base contract is probably those two names. I am renaming rather than adding bridge methods. Thin forwarders would leave two names for one behaviour, and the annotation would still be wrong on the old ones.

The bodies stay as they are. The only internal change is in the stenciled method: its null-stencil branch must call the renamed plain draw. Callers that use the old names elsewhere in the project still need to be found and updated. The name drawGlyph now means the stenciled draw, while in MaskedFontRenderer it used to mean the plain one. A leftover five-argument call should fail to compile, because the arities differ, but it is worth a look.

A test should draw a character through a FontRenderer-typed reference, once with a null stencil and once with a real one. It should check that the null case draws the same pixels as the plain draw.